The popup windows in the dubbing screens use local variable and parameter names that say nothing about what they hold. Examples are ddList, manager, manager3, stringArray, array, adapter and adapter3 in the dub share selector. The other popups have the same problem: div, strings1, adapter1, timberId1, a boolean named b, and a method misspelled as serData. These names make the code hard to read and review. The wanted outcome is that each of these names says what it holds or does. Behaviour must not change at all.

In the dub share selector popup, setData takes the list that ApiParams returns and calls it ddList. That name is unclear, since the list is the user's dubs feeding OtherUserDubRcvAdapter. The same list decides whether load-more stays on: it stays on only when the list is non-null and has at least PAGE_ROWS rows. On page 1 the list either builds the adapter or is passed to setmData. Later pages go to addAll. Renaming it dubList makes every one of those uses read correctly, and the logic itself does not need to change.

The filter panel further down is the worse part. It builds three GridLayoutManagers named manager, manager2 and manager3. Only manager goes to rcv_tag and only manager3 goes to rcv_order. The string arrays are stringArray and array, and the adapters are adapter and adapter3. The numbering hints at a middle grid that no longer exists, and the local name adapter hides the adapter field that setData uses. I'll name them after the grid they serve: tagManager and orderManager, typeNames and orderNames, tagAdapter and orderAdapter. That makes the pairing between each manager, adapter and RecyclerView clear at a glance.

manager2 is an odd case. It is created and configured but never handed to either RecyclerView. Deleting it would be a cleanup rather than a rename, and this task is scoped to naming with zero behaviour change. So I leave manager2 as it is, and it can be looked at separately. I also keep the local list called list and the loop's typeMap in the order section. Their meaning is clear enough next to orderNames.

The sibling popups get the same treatment:
- In MeetPlanetScreenPopupWind, div becomes timbres. The OnSelectListener parameter manArr becomes ids, and the javadoc no longer needs the "despite the parameter name" caveat. Renaming an interface parameter does not affect implementers in Java, but any override that copies the name probably still reads manArr and could be updated later.
- In DubDiyBgmSelectPopupWind, isNotNull really means "a full page came back", so hasMore fits. The click callback argument resultObj is a path, so it becomes path.
- In DubCommentScoreSelectPopupWind, serData is a typo for setData. It is private, so only the constructor call changes with it. strings1 and strings2 become wholeParts and decimalParts. The lists rebuilt in the score listener also become decimalParts, because they all feed pv_decimal.
- In MaterialRoleTimbreEdtPopupWind, adapter1 becomes decorateAdapter, timberId1 becomes entryTimberId, and b becomes showTimbreGrid.

I need to watch for shadowing and capture. The anonymous click listeners in the share selector must not refer to the old local names. The rename of adapter to tagAdapter has to leave the field adapter untouched in setData. In the timbre popup, the "" versus "-1" defaults stay as they are. Only the variable names change.

Nothing new needs testing, because behaviour is meant to be identical. The build compiling is the main check. A quick manual pass is still worth doing:
- The share popup's first page and load-more toggle behave as before at exactly PAGE_ROWS and below.
- The tag grid still posts event type 0 and the order grid type 2.
- The score picker still collapses the decimals to "0" when 10 is chosen.
- The duplicate-timbre toast still fires for the same timbre and decoration pair.